The main transfer screen has fallen behind the rest of the app. The history list has no row of filter chips, so a user cannot switch the filter from the list itself. The screen also no longer builds against the shared code: sent text entries now hold their content under a different name, and the system-service lookups come back as nullable. Other code expects this screen's functions under the class name TransferScreensKt. The wanted result is a screen that builds, shows the filter chips above the history, titles and copies sent text correctly, and keeps that class name.

Today the history list in TransferContent goes straight from its header item to the groups, or to the empty message when there are no groups. There is no filter chip row, even though a `filter` value is already in scope there. FileRow titles an OutgoingItem by the first non-blank line of `item.clip.text`, and a tap on a sent entry copies `entry.clip.text`. The shared model now calls that field `body`, so both places have to read `clip.body`. The title rule itself stays the same: the first non-blank line, trimmed, or an empty string if there is none.

Three places call `getSystemService(...::class.java)` and use the result as if it could not be null: the connectivity callback in TransferContent, `copyToClipboard`, and `isWifiAvailable`. The lookup is now typed as nullable. I could fall back quietly, for example by skipping the copy or reporting no Wi-Fi, but that would hide a real fault behind behaviour that looks normal. ConnectivityManager and ClipboardManager are core services, so I assert them with `!!`. If one is ever missing, the failure shows at the lookup, which is easier to trace than a Wi-Fi card that quietly reads offline.

Other code refers to this file's top-level functions as TransferScreensKt. I pin that name with `@file:JvmName("TransferScreensKt")`, so it no longer depends on what the source file is called and callers keep working if the file moves.

For the chips, I add one lazy item after the header and before the empty-or-groups branch. It calls the shared chip row, which is probably reachable through `DispatchLambda(5, filter)`; that needs a check against where it is defined. I pass it `currentComposer`, a null first argument and 0 for the last argument. What the 5 and the null stand for is unclear from here, so I keep them as the row expects and add a comment saying what the item is. Placing the row outside the branch matters: when a filter matches nothing, the chips still show, and the user can switch back instead of being stuck on the empty message. The imports for IncomingProgress and IncomingTransfers are probably needed by the incoming-progress part of this screen under the shared names; I still need to confirm where they are used.

Tests should cover four things. First, an outgoing text whose body starts with blank lines is titled by its first non-blank line, trimmed. Second, a tap outside selection mode copies the full body. Third, the chip row appears both when groups exist and when the filtered list is empty. Fourth, the screen's functions resolve under the TransferScreensKt class name. It is also worth checking that the Wi-Fi card still starts from `isWifiAvailable` and updates through the callback as before.